Saving a new goods list wipes the goods table before any transaction starts. If an insert then fails, the table is left empty, or holds only part of the new list, and the old goods are gone. A failed save should leave the previously stored goods in place.

insertPorduceInfo first calls DBUtils.delete("goods", null) on its own. Only after that does it call DBUtils.beginTransaction and insert each Goods row from produceList. Because the delete runs outside the transaction, the rollback that follows a failed insert probably undoes only the inserts, and the old rows stay deleted. The fix is to call beginTransaction before the delete so that the delete and the inserts commit or roll back as one unit. I could also wrap the delete in a separate transaction, but that gives no atomicity, so one transaction around both steps is the right scope.

I am keeping the existing behaviour where a DBException from the delete is printed and inserting still goes ahead. The comment above the delete needs to say the delete now runs inside the transaction. I should check how the later code ends or rolls back the transaction, since it now also covers the delete. A test should make an insert throw and then confirm the old goods rows are still there.